Many UI test classes each repeat the same expression to read the current navigation destination's resource name from a MainActivity. The copies make it hard to change how the destination is read, or how a missing one is reported. One shared way of asking "where is the app now?" is wanted.

In MarketTest, and in StartAppTest, FaceDetectTest, DiscoverTest, ChatsTest and others, every `at()` or `destinationOf()` helper calls `main.resources.getResourceEntryName(main.navController!!.currentDestination!!.id)`. That is the same two double-bang dereferences copied everywhere. If the nav controller or the current destination is null, for example before the nav host has attached, the test dies with a bare NullPointerException inside a polling lambda such as `idleUntil(8) { at() == "marketFragment" ... }`. Any later change to how we resolve the destination would have to be made in every copy.

I'll move the lookup into `StartSupport.destination(main)`, next to `launch` and `idleUntil`, and have each test's `at()` delegate to it. I'll keep the local `at()` wrappers so the test bodies stay unchanged. The helper should still return the resource entry name, like "marketFragment", so existing assertions keep working. While I'm in there, I want to check whether it should return something readable when no destination exists yet, rather than throwing, since callers poll it.